The SubTitle view sizes itself badly. The title is forced to an exact height computed from glyph height plus spacing, so descenders or line padding can be clipped. And when the subtitle is hidden, the view still reserves the spacing and the subtitle's height, leaving an empty gap. The title should get the height its text actually needs, and a hidden subtitle should take no space.

Right now measureTitle builds an EXACTLY height spec from titleView.desiredTitleTextHeight plus spacing. That number is only the glyph height of the current text. It ignores the font padding and line spacing that the text layout adds, so the title box can come out shorter than what the TextView draws. The spacing that belongs between title and subtitle is also counted inside the title's own height, and onMeasure then adds spacing again on top of that. The fix is to measure the title with an UNSPECIFIED height so the view reports its natural height. Spacing is then counted only once, in onMeasure. A tweak such as adding padding to desiredTitleTextHeight would still be guessing at the layout, so I won't do that. The width spec still passes widthMeasureSpec as the size argument, and that stays as it is.

In onMeasure I add spacing and subTitleView.measuredHeight only while subTitleView.isVisible. That way a GONE or INVISIBLE subtitle adds nothing. The class doc has to say this too. The onLayout code probably places the subtitle at the title's bottom plus spacing, so that needs a look now that spacing is no longer part of the title. The old example comment, 20 px glyphs plus 4 px spacing giving 24 px, goes away. Tests should check that the measured height equals the title's natural height plus spacing plus the subtitle's height when the subtitle is visible, and just the title's height when it is hidden.